Tests that touch the app's time sync to the watch pass or fail depending on the wall-clock time of the run. The app sends no time to the watch between 23:50 and 00:10 local time, so a suite run in that window in the machine's zone can flake. Only one test guards against this today, by setting its own zone. Every test in the phone harness should run at local noon by default, with tests still able to pick another hour when they need one.

Today the helper that builds a fixed GMT zone where the current moment falls at a chosen hour lives as a package-private static in SettingsSyncTest. It computes the offset from the current time of day, wraps it into the range of plus or minus twelve hours, and rounds it to quarter hours. SettingsSyncTest sets a noon zone by hand in its setup, and WatchEventsTest reaches into SettingsSyncTest for a 21:00 zone. Any other test running under Phone.Runner keeps the machine's default zone, so around local midnight the app's 23:50 to 00:10 rule can keep time from reaching the watch.

I want the default applied once, in Phone.Runner. Overriding methodBlock and wrapping the statement lets me save TimeZone.getDefault(), set zoneAt(12), evaluate the test, and restore the saved zone in a finally block. I prefer this to adding a line to each test, which is easy to forget. A test that sets its own zone afterwards, such as the 21:00 one or the one that switches to zoneAt(0) mid-test, still wins because it runs inside the wrapped statement, and the finally puts the original zone back either way.

The helper moves to Phone as a public static zoneAt, so SettingsSyncTest and WatchEventsTest call Phone.zoneAt and the copy in SettingsSyncTest goes away. I also add a note to the Runner's javadoc about the noon default. To check it, SettingsSyncTest should still see the zone offset of zoneAt(12) on the watch. Its check that the watch keeps that offset after a switch to zoneAt(0) and a zone-change broadcast should also still pass.